The FCM token-handling code uses naming that doesn't match Java conventions. It has snake_case locals like `prev_push_token` and a meaningless editor name `it`. I'd like these cleaned up across the push and preference code so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In FCMRegistrationIntentService, once a refreshed token is non-null, the code reads the stored "gcm_registration_id" from the "MobileDialer" preferences into `prev_push_token`. If that value differs from the new token, it writes the new one through an editor called `it` and calls apply(). The logic is fine. The names are the problem: snake_case clashes with Java style, and `it` reads like a Kotlin lambda parameter. I'm renaming them to `previousToken` and `editor`.

This is a pure rename, so the comparison, the preference key, the Context.MODE_PRIVATE mode and the apply() call all stay as they are. The same block also exists in ReveFirebaseInstanceIDService, and I'm renaming it identically so the two copies stay in sync. I'm tempted to merge them into a shared helper, but I'm keeping this tidy-up small. No new test is needed beyond checking that the stored token still updates only when it changes.